The app talks to the backend through a mix of request helpers (plain get, plain post, and a generic request call), so endpoints are not all sent the same way. Registration is affected too: both sending the SMS code and checking it go through the generic call. Every backend call, registration included, should use one consistent signed POST, so the server can treat all requests alike.

In the registration screen, the send-code step checks that the mobile field is exactly 11 characters, then calls ApiClient.request on index.php/member/Publics/sendsms with "mobile". The verify step shows the "请稍候..." wait dialog, then calls ApiClient.request on index.php/member/Publics/apichecksmscode with "mobile" and "code". Other screens reach their endpoints through ApiClient.get, ApiClient.post or ApiClient.request. Which transport and extra fields each one sends depends on the helper, so the server gets requests of differing shapes. I want one path, ApiClient.postSigned, that every call site uses.

I am not changing request, get or post in place, because I am not sure every caller of them is going to move. A separate, clearly named entry point lets me switch call sites one at a time and leaves any remaining users of the old helpers as they are. At each site only the helper name changes. The endpoint strings, the parameter builders and the JsonResponseListener bodies stay identical, and the input checks still run before any request is made. The same swap has to happen in the project, city, device, member, pole-check and password screens. ApiClient also needs postSigned if it does not already have it. A test should confirm that sendsms and apichecksmscode go out as signed POSTs with the same mobile and code values, and that the listeners still parse the same JSON as before.